Dokkaebi players have a hosting command, but it does nothing yet: hosting a scenario for other players (or for yourself) is unimplemented. A Dokkaebi should be able to run either a built-in scenario or a saved custom preset at a chosen grade. Other players should receive it as an offer, while the host's own run starts directly. When a hosted scenario ends, its success or failure should count toward the host's record, since stage progression depends on successful hosted scenarios.

The scenario manager can already build scenarios. It builds them from a config section with fromConfig, picks built-ins with builtIn, and launches them through start(target, scenario, offer, …). When a scenario ends, it applies the rewards or penalties line by line. What it lacks is any idea of who put a scenario in motion, so the command's host method has nothing to call and nothing updates the host's Hosted or Failed counters.

I'll add startHosted(host, target, grade, selection). It resolves the selection first as a saved custom preset through HostingConfig.customScenario and otherwise falls back to builtIn with the target's random. A malformed preset throws a RuntimeException from fromConfig; I'll treat that the same as an unknown name and return 0, so a single bad target doesn't abort the command's loop over players, which sums the returns. The scenario gets a sponsor UUID set to the host. The offer flag is target != host, so the Dokkaebi's own run starts immediately and everyone else gets an offer. Grade authority and the dokkaebiUseCustom gamerule check stay in the command, not here.

In the end handler, after the outcomes are applied, I look the sponsor up in the player list. If the host is online I call ConstellationData.recordHostedScenario(host, success). If the host is offline, the end simply goes unrecorded, which is acceptable for now. Scenario needs a sponsor field, and it is probably worth checking whether that field should persist with active scenarios. Tests should cover three things: a self-hosted run starts directly, another player gets an offer, and clearing or failing increments the right counter.